The PDF reader has two faults. Rotating or backgrounding it before a book has finished loading can crash it while saving state, and the hotspot and article visibility then come back as "off" rather than "not yet known". Jumping to a page, for example from the page seek bar, also lands on the wrong page. Saving state should work at any time, and jumps should show the chosen page.

In onSaveInstanceState I store hotspotsVisible and articlesVisible with putBoolean, and in onCreate I read them back with getBoolean. Those fields stay null until the book is loaded, so storing them as primitives unboxes a null. That probably throws if the state is saved early. Even when it doesn't, a restore turns "unknown" into false. I'll store and read them with putSerializable and getSerializable, cast back to Boolean, so null survives the round trip. I'll add a comment explaining why they can be null. The keys stay the same, and bookId and currentPage stay as they are.

The page listener's onPageSelected always calls showNextPage. A jump through showPage has already set currentPage before the pager moves, so the callback that follows advances the page a second time. I'll call showNextPage only when the selected position differs from toViewIndex(currentPage). That is cheaper than adding a "jump in progress" flag, and a genuine swipe always leaves the two out of step. A test should move the seek bar to the last page, fire onStopTrackingTouch, and check that progress reads "Seite 5 von 5". A swipe afterwards should still update the page.